The composable content lambdas in the selection screen and the related subscription and UI classes implement a set of small in-house callback interfaces with unclear names: Z1.f_2, Z1.e_2, Z1.c_2 and Z1.a_2, whose methods are d and e. Code written against the standard Kotlin function types cannot pass or receive these objects without a wrapper, and the unclear names make the call sites hard to read. These callbacks should use Kotlin's standard function types, called through invoke. What the screens render and how they call the composer should not change.

Today `SelectionScreen` implements `Z1.f_2` and does its work in `d(scope, composer, changed)`. Inside that body it pulls several remembered objects out of the composer's slot table: a `StateClick` for the "all" chip, `SelectionClick` for each kind chip and for select-all, `SelectionAction` for deselect-all, `TrashItemsAction` for restore, and `FolderGridContent` for the grid. It casts the first group to `Z1.a_2` and the grid content to `Z1.c_2`, then passes them to `SubscriptionComposables.actionChip`, `SubscriptionComposables.bottomButton` and `i.a_2.c`. `ActivationCardContent`, `ChoiceRowContent`, `ButtonLabelLambda` and `SourceCardContent` follow the same pattern. `ItemListContent` and `TextRowContent` do the two-argument version through `Z1.e_2.e` and also keep `Z1.c_2` and `Z1.a_2` fields.

The need is interoperability. These interfaces are plain arity-0, 1, 2 and 3 callbacks that match `kotlin.jvm.functions.Function0` through `Function3` one for one. Because they are separate types, a Kotlin lambda cannot be handed to code that expects them, and our objects cannot go to code that expects a Kotlin function. So I am moving every implementer to the standard type and renaming `d` and `e` to `invoke`. At the cast sites I switch `(Z1.a_2)` to `(Function0)` and `(Z1.c_2)` to `(Function1)`. I am keeping the raw, non-generic types the classes already use. Adding type parameters everywhere would touch every signature and would add nothing at runtime, since all arguments are already unpacked by casting from `Object`.

One option would be to keep the Z1 interfaces and make them extend the Kotlin function types. That would leave two names for the same idea and two method names per object, and every call site would still have to choose one. A clean replacement is simpler. The `@Override` annotations help here: any class whose method name I miss will fail to compile instead of quietly not overriding.

The main hazard is the casts on remembered values. If `StateClick`, `SelectionClick`, `SelectionAction`, `TrashItemsAction`, `ShortcutAction`, `InputSubmitHandler` or `FolderGridContent` still implement only the old interfaces, the cast fails at runtime. The compiler will not catch it, because the remembered value is typed as `Object`. Each of those classes needs checking and converting in the same change. Likewise, the parameters of `actionChip`, `actionButton`, `bottomButton`, `codeField`, `i.a_2.c` and the constructors of `ItemListContent` and `TextRowContent` must take the Kotlin types. `SourceCardContent` calls `link.invoke(...)` on an `S.a_2`, so that type probably needs to expose `invoke` as well. Any remaining callers of `.d(` or `.e(` on these objects elsewhere also need a search.

The composable bodies themselves must stay exactly as they are. The Q/p group calls, the `a0` remember writes and the flag constants passed to each call all stay untouched, because the slot table tracks positions by call order. This is a type change only, and moving or dropping any group call would shift the later slots. The change-flag handling also stays put, such as reading `changedArg` as a `Number` in `SelectionScreen` and the unchanged `K.d_2.R` flags in `ItemListContent`.

For tests, I want the project to compile with no remaining references to the Z1 callback interfaces in these classes. Beyond that, I want small checks that each remembered action type is an instance of `Function0` and that `FolderGridContent` and `InputSubmitHandler` are instances of `Function1`, so the runtime casts cannot regress. If a compose UI test harness exists, it should render the selection screen, tap select-all and deselect-all and check the selection state. That run would exercise the whole chain from remembered lambda to button callback under the new types.